In the weather widget editor, deleting the only background picked in the background list still leaves that background in the saved widget. Deleting it should save the widget with an empty background list, so the placed widget no longer uses the removed image.

The weather editor test already picks a background from rvBgWeather and checks that every widget style rendered through BaseProvider.renderWidget shows it. It does not check the reverse: removing that background. The delete button on the ViewItemBgWeather row should clear the background from what gets saved. I suspect the removal only updates the adapter's list and not the array that the save builds from, or that deleting the last item is skipped. Either way, after save the model's getArrBgWeather() probably still holds the picked entry. I need to trace the delete callback into the editor's state and fix it there. The save path should not try to guess.

The test continues from the existing scenario, which has exactly one picked background at position row. It gets that view holder, clicks its deleteButton, clicks tvSave, and asserts that EditorPath.saved(editor).getArrBgWeather() is empty. The one-item case matters most, because it catches an off-by-one or a guard that refuses to empty the list.